The tile content class in the selection area still refers to its collaborators by short opaque type names: r82, w82, x82, bu and lu. A reader cannot tell that these are the selection registrar, its scope, the composition locals, the container body and the container layout. Other classes in the same area already use, or are being moved to, descriptive names for the same types. This class should read the same way. Its behaviour must not change in either of its two kinds.

AnimatedTileContent holds a kind, a scope, a state and an ev callback. Its invoke method switches on kind, and both branches skip to composer.R() when composer.O reports that they may not run. Kind 0 calls fv.e with the registrar local, provided via x82.a.a(state), and content built from fv.g0(610483127, new bu(callback, scope)). Kind 1 calls lu.a with the scope and content that wraps a new kind-0 instance made from the same three values. The logic is fine. The trouble is that the field, parameter and local types are r82 and w82, and the helpers are x82, bu and lu, so the selection-registrar role is not visible here.

The matching names are being applied project-wide: SelectionRegistrar, SelectionRegistrarScope, SelectionRegistrarLocals, SelectionContainerBody and SelectionContainerLayout. In SelectableTextNode, w72 becomes SelectionController and its g field becomes SelectionRegistrar. So this file only swaps type references to match. I leave the field names scope, state and callback, the argument order of the two constructors, the group keys, and the flag values 56 and 48 exactly as they are. ev, zl0, rm0, fv and ou2 stay as they are for now, because I have not pinned down what they are.

The main risk is a missed reference somewhere else. Every file that uses these types needs the same rename, or the build breaks. Since this is a pure rename, a compile check is the main test. A composition test should confirm that kind 1 still wraps kind 0 and still provides the registrar with the same selection behaviour as before.